The first colour of a tattoo layer is called "outline" in the colour undo entry and in the layer editor, but it is really a per-channel multiply tint: storage already calls it the mul colour. The confusing name misleads anyone reading the rendering or undo code. It should be called the multiply colour throughout, with saved state and behaviour unchanged.

Today ColorEffect keeps an outlineColor and an addColor. It serialises them as two comma-separated ints and hands them to the view in accept. PictureEditor holds the same pair, loads the first from storage.getMulColor(), saves it with saveMulColor, and exposes it as getOutlineColor(). TattooView puts that value on the diagonal of the tint ColorMatrix, scaling R, G and B, and adds the fill colour as offsets. So it is a multiplier, not an outline, and only the in-memory names disagree with storage. I'll rename the field, the constructor parameter and the getter to mulColor and getMulColor(), and fix the doc comment. I'm renaming rather than adding a mul alias beside getOutlineColor(), so the old name doesn't linger.

The saved string keeps the same order and parsing, so existing undo entries still load. Callers that must follow are EffectFragment (all three getter uses), TattooView's tint code and its comment, and SimpleEditorTest. EffectFragment's local outlineColor variable and its "white outline" comment stay as they are for now. A test should check that sliding the colour option sets getMulColor() to the mapped colour and pushes a ColorEffect, and that reset returns it to white. accept passes the pair to setCurrentTattooSize, which this rename doesn't touch; it still needs a look.